The base callback misreports errors. When a subclass's success handler throws, the failure is swallowed and reported through onError as a server data error, so the request appears to both succeed and fail. When the response cannot be parsed, onError fires twice. Each request should end in exactly one outcome, and bugs in success handlers should not be disguised as bad server data.

Right now, once the null-body check passes, onSuccess casts the body to BaseResult and checks isSuccess and isSuccessNew. On success it calls onSUCCESS(response) inside the same try block whose catch prints the stack trace and reports onError with "服务器返回数据异常". Any exception thrown by subclass code in onSUCCESS is therefore caught and reported as a data error after onSUCCESS has already partly run. I could narrow the catch, but the cast and the reflective handler lookup in the else branch can throw many exception types, so that gets fragile. Instead I'll only record a local ok flag inside the try and call onSUCCESS after it. The cast, the success check and the reflection lookup stay guarded as they are. One consequence is that exceptions from onSUCCESS now propagate to whatever invokes onSuccess, which is what I want so real bugs show up.

convertResponse has a second double-report. On a parse or type-resolution failure it calls onError(e) and returns null, and the null body then probably reaches the null-body check, which calls onError again. I'll stop convertResponse calling onError and just return null, and update its comment. A test should check that a throwing onSUCCESS never triggers onError, and that a parse failure produces exactly one onError call.